UserAuthorizationDialog's initView is hard to read. It sets visibility with a bare 0 instead of the named View constant, and it casts every findViewById result to TextView even though the generic return type already does that. This matches a wider cleanup of magic numbers and needless casts elsewhere in the mini-program code. The goal is for initView to say what it means: the same permission rows and dividers appear for the same scope lists, and only the readability changes. Nothing the user sees should be different.

Right now initView finds the name label, the three permission rows (basic info, phone number, real name), two dividers, and the two buttons. Each TextView lookup has an explicit (TextView) cast. Then, if scopeList is not null, it calls setVisibility(0) on whichever rows and dividers the scopes call for. The value 0 is View.VISIBLE, so behaviour is fine. A reader just has to know that.

I'm writing View.VISIBLE everywhere I pass 0. This is the same idea as the companion changes, which swap -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, -1 shl 24 for Color.BLACK, and raw WebView error codes for WebViewClient constants. The class already implements View.OnClickListener and uses View locals, so View is probably imported already. That is worth confirming when it compiles.

findViewById has a generic return type, so the assignment target infers TextView and the casts do nothing. Removing them changes no types. If an id ever pointed to something that isn't a TextView, the failure would still be a ClassCastException at that assignment. So this doesn't hide anything new. The two View locals had no casts and stay as they are.

I'm not changing the logic, even though the ACCOUNT divider condition is odd. The expression "!contains(MOBILE) && (contains(MOBILE) || !contains(CITIZEN))" reduces to "neither MOBILE nor CITIZEN", and in that case the divider shows only when size == 3. Simplifying it or fixing it belongs in its own change with its own review. Mixing it into a readability pass would make both harder to check. For the same reason, the Html.fromHtml call that shows a missing userName as "null" stays as it is, along with its comment.

A test or manual check should pin down that visibility is unchanged. Three cases matter. With ACCOUNT, MOBILE and CITIZEN, all rows and both dividers show. With only ACCOUNT and MOBILE, the phone divider stays hidden and the basic-info divider shows. With a null scopeList, no row is made visible. The click listeners on the agree and not-authorized buttons should still be attached.